The home and settings tests leave several visible behaviours unchecked. Nothing confirms that the Locate button is hidden for ordinary users and offered to Patient-department users. Nothing confirms that tapping Locate opens the locate-doctors screen. The tests also never check that a nurse starts as Available with the online status label in the header, or that the video settings screen lists all three quality options (CIF, VGA, HD) before one is picked. Any of these could regress without a test failing. The suite should cover them so that role-dependent home controls and default presence stay correct.

The existing home test signs in, opens MCHomeScreen and checks the menu rows from Home through Log out. It then taps Personal Reach and follows a notification into MCCallLogDetail. It says nothing about the Locate controls: R.id.locate, R.id.locate_text and R.id.locate_msg. Those controls are probably shown only for users in the Patient department. For that user, the menu check is the natural place to assert that all three are GONE. The test already has the activity open at that point, so one loop over the three ids covers it.

The positive case needs a Patient-department login. I'll add a separate test that signs in as pt.evans, opens the home screen and asserts that locate_text is VISIBLE. It then clicks locate and expects MCLocateDoctors to be the started activity. Keeping this in its own method means a failure points straight at the Patient path and doesn't tangle with the other home checks. I still need to confirm that the pt.evans seed exists with the password Evans#2024 and sits in the Patient department. If it doesn't, the fixtures must change along with this test.

The status test opens the home screen as rn.baker and then goes straight to the busy popup. Before that click I want to pin the starting state. MobileCare.getAppUser().getCurrentMCStatus() should be "Available", and the status_header_text should show lbl_status_online. Without this, a wrong default could still let the later busy transition pass. I'm using contains on the screen text rather than equality, because the header probably carries other text as well.

For video settings, the test picks HD and saves. It then waits for video_stream_type 2, so it never proves the other options are shown. I'll read the text of frag_setting_details and assert that it contains the video_quality_cif, video_quality_vga and video_quality_hd labels. The full text goes in as the failure message so a missing label is easy to diagnose. These assertions only add checks around existing steps and don't change what the tests do afterwards. Alongside this, the directory suite is getting its own new cases for labels and covering users. That work is separate from these home checks.